The router session-token callback, like many other callbacks across the app, still writes its success and failure messages through the old Logger3 facade. The project is moving all logging onto the AppLogger facade, so that every component logs through one entry point and log output stays consistent. This callback should log the same messages through AppLogger.

Today MbbSessionTokenCallback.onResponse does two things. When the model is not a WebServerSessionTokenInfoEntityModel, or its errorCode is nonzero, it logs a warning through Logger3 with the derived error code and reports the failure to mCallback. Otherwise it stores the session and token in the caches, logs success through Logger3, and sends the device basic info request. The logging calls are the only thing tied to the old facade. Many sibling callbacks are making the same switch, so this is part of a project-wide migration rather than a local fix.

I am keeping the method names and argument shapes exactly as they are: warn and info, with the boolean flag, TAG, message and trailing values. That way only the logging target changes, and the messages and control flow stay identical. I still need to check that AppLogger exposes warn and info with these varargs signatures, and that the import in this file is updated. A test only needs to confirm that both branches behave as before: on failure, mCallback gets the error code with the router id and register state, and on success, the caches are populated.